The view-binding classes for our screens, including the NaviLens landing activity, call helper classes with unclear two-letter names such as b_2 and c_2. They come from packages that differ between files (y0 in this one, b1 in others). Nobody reading a binding can tell what c_2.c, c_2.a or c_2.d do, and the package mismatch makes the bindings inconsistent. I want every binding to use the view-binding library's own named helpers and click listener, so the code is readable and uniform. Each screen must bind exactly as it does today.

Today the binding constructor finds six views by id and attaches three click handlers. The header, footer and NaviLens button views are each looked up once with c_2.c. That view is cast into the typed field with c_2.a, kept in headerView, footerView or openNavilensView so unbind() can detach its listener, and given an anonymous b_2 listener. Each listener forwards to target.onHeaderClicked, onFooterClicked or onOpenNaviLensClicked on the captured constructor argument. The description and two paragraph TextViews are bound in one step with c_2.d and get no listener. The behaviour is fine. The problem is that nothing in the names says what c_2.c, c_2.a, c_2.d or b_2 are, and this file pulls them from y0 while sibling bindings pull them from b1.

The usage shows a one-to-one mapping onto the library helpers. c_2.c takes a source, an id and a "field … and method …" description and returns a plain View, so it is findRequiredView. c_2.a takes that view, the id, a field description and a class, so it is castView. c_2.d does the lookup and the cast together, so it is findRequiredViewAsType. b_2 is the click listener base, so it is DebouncingOnClickListener. The authorized-actives binding already imports butterknife.Unbinder, so using the same library's internal Utils and listener is the natural fit. I could rename the local helpers to something readable, or rewrite the screens with a different binding approach. Renaming would leave two parallel helper sets to keep in step. A rewrite would touch the activities and is far more than this task needs.

I keep every argument exactly as it is: the R.id values, the description strings (which probably appear in the error when a view is missing or has the wrong type), and the TextView and Button classes. That way lookup and cast failures carry the same messages as before. The overridden callback is still named b(View). I need to confirm it matches the abstract method DebouncingOnClickListener declares, or the listeners will not compile or will never be called. If the old b_2 did not debounce, rapid double taps may now behave slightly differently, and that is worth checking. The comment about nulling this.target also still holds. The listeners call the captured target, so unbind() must keep clearing the listeners on the three saved views and not rely on nulling fields.

The same substitution has to go into every other binding that uses the b_2/c_2 pair. That includes the route detail, bus beacon search, payment success and authorized-actives bindings, and any further ones that use these helpers. Afterwards I search for leftover y0. and b1. imports of these classes. I also need to check that the library is on the compile classpath for these modules.

A test should inflate the landing layout and check three things: all six fields are non-null and of the expected types, and a click on each of the three views reaches the matching activity method. After unbind(), the fields should be cleared and clicks should no longer reach the activity. The class comment says unbind() may run only once, so the test should also check what a second call does.